Both finish screens build an offline submission task as soon as they open outside demo mode, even when the device is online and that task never runs. The task should only be built when an offline submission actually happens. Online and demo behaviour must not change.

Right now, outside demo mode, `FinishPActivity` builds a `SubmitPList` bound to the activity before it checks `internet`. Only the offline branch calls `task.execute(key,phone,amount,String.valueOf(internet))`, then shows the toast and finishes. On the online path the object is made and dropped. `FinishActivity` does the same with `SubmitList` and its `connected` check. Whatever the constructor does with the activity probably runs for nothing on the online path. I suspect it also explains why the kiosk test helper waits for idle after pressing `LoadMe`, though that still needs a look.

The fix is to build the task inside the offline branch, just before `execute`, in both activities. I don't want a shared field or a lazy getter: the task is used once, in one place. Keeping the variable inside the offline block also makes the compiler stop any online-path use. Then the `idle()` call in `Kiosk` after `performClick()` can go. A test should check that the online flow opens the next screen without waiting for idle, and that the offline flow still submits, shows the toast and closes.